The pricing screen's plan card cannot show live purchase state. It reads the product details, purchase and restore progress, and messages or errors under the names the pricing components use. The licence manager publishes that state only under its own field names, so the card has nothing to bind to. The card should reflect the manager's current state as it changes, while existing callers keep working.

Today the manager builds its observable state in the constructor: productDetailsFlow, inappLoadedFlow, subsLoadedFlow, teamAccessFlow, proAccessFlow, billingStateFlow and purchaseErrorFlow. The last steps wrap the proAccess and billingState settings in ReadonlyStateAdapter instances, just before the billing client Lazy2 is set up. PlanCard, through the pricing components, probably expects fields named for what it shows: subscription and one-time products, pending, restore, loading, message and error. The need is a naming mismatch, not missing data. I don't want to rename the existing fields, because other callers likely depend on them. I also don't want to create new adapters over the same settings, which would add a second wrapper per value for no gain. So I'll add public final fields that hold the same adapter instances, with a short comment saying they are aliases for PlanCard.

Order matters. A final field assigned from another field must be assigned after that source is set, so the aliases go right after billingStateFlow and before the lazy billing client and refreshLicenseState(). Some pairings need a careful look against what PlanCard actually renders. I'm not sure that loadingFlow backed by proAccessFlow, or messageFlow backed by billingStateFlow, carries the values the card expects. The pricing component files also need updating to read these fields. A test should check that each alias is the same instance as its source and that none is null right after construction.